The three CCTV product groups on a booking (the CCTV service, the CCTV terminal and the CCTV affiliate service) are stored and read under names that suggest airline fares: legOneFares, legTwoFares and returnFares. In the contract writer they are even held in locals called setTop1Plans, setTop2Plans and audioPlans, while the labels written out say "CCTV", "CCTV 단말기" and "CCTV 제휴서비스". This mismatch makes it easy to wire the wrong array to the wrong contract field or checkbox group. The booking's CCTV data should be named for what it is, consistently wherever it is read or written, with no change in behaviour.

Right now the contract data writer pulls three arrays from the booking using getLegOneFares, getLegTwoFares and getReturnFares. It stores them in locals named setTop1Plans, setTop2Plans and audioPlans, then passes them to appendChannelFields under the labels "CCTV", "CCTV 단말기" and "CCTV 제휴서비스", at offsets 209, 216 and 231. Further down, the first element's period from the first two arrays goes into _data_215 and _data_221. So the meaning already exists. Only the names are wrong, and they are wrong in two different ways: fare names on the Booking side and set-top or audio names in the writer.

The fix is a pure rename across the code that touches these arrays. In Booking the fields, getters, constructor parameters and parcel writes become cctvPlans, cctvTerminalPlans and cctvAffiliatePlans. The constructor doc currently says childFares is stored in legOneFares, and that note goes away because the parameter and field now share one name. A thinner option would be to rename only the writer's locals. That would leave Booking's API still saying "fares" and keep the confusion at every other call site. Adding new accessors beside the old ones would also be worse, because it leaves two names for the same data. A full rename is clean because every reader changes along with it.

Besides this writer, DetailLoader reads all three arrays for its removal checks. It passes the first two into ApplyStateTask and sizes cctvTerminalItems from the terminal array's length, which is 0 when that array is null. CableProbeTask indexes each array by ServiceType2.CCTV, CCTV_TER and CCTV_AFFILIATE. All of these have to switch to the new getters in the same change. Any other caller of the old names in the project still needs a look, and the compiler will find them once the old getters are gone.

The order matters here. The parcel writes keep the same order of the three arrays, so anything already parcelled stays compatible. The read side of the parcel should be checked too, so that each array still lands in the same slot. I keep each mapping exactly as it is: first array to CCTV at 209 and _data_215, second to the terminal at 216 and _data_221, third to affiliate at 231 with no period field. The existing length and null-element guards around _data_215 and _data_221 stay as they are. The fields are still null until set, so the null handling in DetailLoader and the guards here are unchanged.

A test should build a Booking with distinct plans in each CCTV array. It should check that the writer emits the CCTV, terminal and affiliate fields at offsets 209, 216 and 231, and that the periods in _data_215 and _data_221 come from the first and second arrays. It should also check that a parcel round trip keeps all three arrays in the correct slots.